The click listener that drives the notification screen is harder to read than it needs to be. Inside its switch it copies the `activity` field into a local `notificationActivity`, then assigns it again in the default branch, and a comment explains that the switch cases share one scope. The same kind of redundant local copying shows up in the sibling watch-ad listener. I want this cleaned up so the handlers read directly off the activity field. Behaviour must not change: the unlock dialog, the reveal of the rewarded content, and copying to the clipboard with its toast all work as they do now.

Today `onClick` switches on `this.mode`. In case 0 it declares `notificationActivity = activity`. It then shows the unlock dialog when `enabled` is true and `pref_lock1` is still false. Otherwise it makes `rewardedLayout` visible and hides `readMore`. The default branch assigns `notificationActivity = activity` again, because the case-0 declaration is in scope there. It then copies `fullText` to the clipboard, or reports "Nothing to copy!" when the text is empty, and shows a toast. The local adds nothing. It always holds the same reference as the field, and its scope forces the odd reassignment and the comment that explains it.

The fix is to use the `activity` field directly everywhere and drop the local, along with its reassignment and the comment. I considered keeping the alias and giving each case its own braced block. That keeps two names for one object, which is the confusion I'm trying to remove. Because `activity` is a field that `onClick` never assigns, it can't change partway through `onClick`, so the behaviour is identical. The existing comments about `pref_lock1` and about `fullText` being non-null still describe the code correctly, so they stay.

The same pattern appears in `WatchAdClickListener.onClick`, which copies both `activity` and `dialog` into locals before calling `dialog.dismiss()`. I'll drop those locals in the same pass. In the activity itself there is related noise to clear. Some casts on `findViewById` results are unneeded, and the `FrameLayout` cast on the native ad placeholder goes as well. Once that cast is gone, its import should be dropped too, along with the other imports that are unused after the cleanup. The `no_data` and `onlyImage` reads are never used. The `""+` concatenations are pointless because the preference values default to "". The Picasso loading block also looks like it can be tightened, but I still need to look through it before touching it.

There is no new logic to test. Existing checks should still hold. With ads enabled and the lock pref false, mode 0 shows the dialog. With either condition not met, it reveals the rewarded layout. The default mode copies a non-empty `fullText` and shows "Text to clipboard!", or shows "Nothing to copy!" when the text is empty.